The continuation classes for ProfitsInfoCache (including the one holding load state) extend Kotlin's internal ContinuationImpl directly. That ties the project to a Kotlin runtime internal. They should depend on the project's own continuation base instead, so all state-machine continuations share one consistent base and constructor contract.

SuspendContinuation103 keeps the state of a suspended ProfitsInfoCache.load call in its entry, lock, label and result fields. Today it extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl completion, which it passes to super. The sibling continuations (ContinuationState10, StateMachineContinuation38, the emit and collect continuations) all take the same form, and their constructor parameters are already named suspendContinuation67. That points to SuspendContinuation67, the project's own continuation base, as the intended parent. I'll switch the superclass and the completion parameter type to it and drop the import.

This only type-checks if SuspendContinuation67 has a constructor that accepts a SuspendContinuation67 completion. Every caller that builds SuspendContinuation103 has to pass that type too, which I still need to check across ProfitsInfoCache. The fields and the cache assignment stay as they are. A test should drive load through a suspension and resumption and confirm that label and result carry across.